The map clock-in list screen for the "nyf" tab calls its libraries through one-letter methods such as `a`, `b`, `c`, `e`, `f`, `i` and `j` on EventBus, the SmartRefreshLayout, the MaterialHeader and the swipe-menu classes. No one can tell what these calls do without guessing, so paging, refresh and delete behaviour cannot be checked against the libraries' documentation. Every one of these calls should use the library's documented method name, with no change in behaviour. The sibling map list fragments should get the same cleanup so all list screens read the same way.

This fragment registers itself with EventBus when its view is created and unregisters when the view is destroyed. It sets up a SmartRefreshLayout with a footer and a MaterialHeader, and adds a right-side swipe menu with a single delete item. It then pages clock-in records. After each page it turns load-more on or off by comparing the adapter's row count with the server's `total`. It finishes the refresh when `page == 1` and the load-more otherwise. On failure it steps `page` back and finishes with a false flag. A successful delete posts a `MapMarketDelEvent` and then removes the row. All of this goes through calls like `EventBus.getDefault().a(this)`, `srl_nyf_refresh.e(false)`, `srl_nyf_refresh.e()` and `menuBridge.a()`. What those calls mean is unclear from the code.

I want to replace each one with the library's named API, one to one. The EventBus calls become `register`, `unregister` and `post`. The header colour call becomes `setColorSchemeColors`. The refresh layout calls become `setEnableAutoLoadMore(false)`, `setEnableLoadMore(true/false)`, `finishRefresh()`, `finishLoadMore()`, `finishRefresh(false)` and `finishLoadMore(false)`. The swipe item builder becomes `setImage`, `setBackgroundColorResource`, `setWidth` and `setHeight`, and the menu uses `addMenuItem`. The bridge uses `closeMenu` and `getPosition`. The neighbouring code already uses `setRefreshFooter`, `setRefreshHeader`, `setOnRefreshListener` and `setOnLoadMoreListener` on the same layout, so this makes the file consistent with itself.

The mapping needs care because the single letters are overloaded. `e(false)` in setup and `e()` after a successful page are different operations: one disables auto load-more, the other finishes a refresh. `b(bool)` on the layout is not the same method as `b()` on the bridge or `b(int)` on the menu item. `i(false)` and `j(false)` in the failure path are the failure forms of finishing refresh and load-more. Swapping any two of these would compile and still silently break paging. So I map each call by its receiver and arguments, not by its letter. For `setHeight` I keep the literal -1 rather than switching to a constant, so the value is unchanged. A sibling fragment already passes `ViewGroup.LayoutParams.MATCH_PARENT` there, which is the same thing.

Some things must stay exactly as they are. The delete event has to be posted before `mapListZanAdapter.remove(position)`, because the id is read at `position`. The `getPosition() == 0` check still means only the first right-menu item deletes. The `<` comparison against `total` still decides whether load-more stays on. Register and unregister stay paired across `onCreateView` and `onDestroyView`. The comment near the `total` check still talks about `b(true)` and `b(false)`. It needs a look so it matches the new names, and the file's imports probably need checking too.

`MapListFragment`, `ActionMapListFragment` and `DefaultMapListFragment` get the same renames. That includes their imports and listener casts, such as `(OnRefreshListener)` and `(OnLoadMoreListener)` in place of the short package types. Some other files change as well, and I'll grep for any remaining one-letter calls on these library types.

Since behaviour shouldn't move, a test should pin the paging flow. A first page with fewer rows than `total` enables load-more. A page that reaches `total` disables it. Page 1 ends with `finishRefresh` and later pages end with `finishLoadMore`. A failure steps the page back and finishes with `false`. Deleting row N posts the id that was at N before the row is removed.